The prebid loading code is hard to read and maintain because its fields carry single-letter names such as `a` and `b`. In the network listener, in the error holder `g`, in `PrebidLoader` itself and in the response data read by the pricing test, you cannot tell a request from a listener, or a client from an error, without tracing each use. Give these fields descriptive names so the code explains itself, with behaviour left exactly as it is.

Today `PrebidLoader$1` keeps the `PrebidRequest` in `a` and the `PrebidLoader.a_2` callback in `b`. When it gets a response it either reports a `PrebidResponseData` built from the JSON price and session, or reports a `g` carrying `INVALID_RESPONSE`. On a network failure it reports a `g` with the error mapped through `f.a`. In `g` itself, `a` holds the request and `b` holds the error. `PrebidLoader` uses `a` for its own `NetworkClient` and `b` for the registered listener. So one letter means different things across these types, which is error-prone. I'll rename them to `request`, `listener`, `error` and `client`. This is a pure rename, not an extraction into accessors. The fields are package-private or private, and other classes already read them directly.

Anything that reads these fields has to move with the rename. `e` uses `newLoader.a` and `newLoader.b` to start the request and set the listener, and must switch to `client` and `listener`. `PricingTest` reads `.a` off the priced result, which now has to become `.price`. The class names `g`, `a_2`, `e`, `f` and method names like `a(...)` stay as they are here, since renaming them is a wider job. I still need to check every reader of `g`'s fields and the response-data field across the package so nothing is missed. No behaviour changes, so the existing pricing test should compile and pass unchanged in what it asserts. That covers the response side. The error path, both `INVALID_RESPONSE` and a mapped network error, is worth a test too, one that checks `g.request` and `g.error`.